In NumWindow, the popup for choosing how many people are dining, several local variables have names that don't say what they hold. The index of "(" in the title string is called `_i`. The parsed headcount in the confirm handler is called `_num`. The adapter's bound item is a single-letter `m`. Anyone reading the title parsing or the headcount validation has to work out what each name means. The popup's behaviour, including the title, the meal_num parsing, the toast and the item rendering, should stay exactly as it is. Only the names should become descriptive so the code is easier to maintain.

The constructor takes `content` and finds the first "(" with `indexOf`, storing it in `_i`. It sets the title to everything before that index. If a "/" comes after the "(" with at least one character between them, it parses the part between as `meal_num` and falls back to 0 on any exception. In the click handler, `num` comes from the selected grid position or from `etOther`. It is parsed into `_num`, and anything below 1 shows the "请选择就餐人数" toast and returns. The adapter's `onBindData` calls its item `m`. None of this is wrong, but the underscore names look like throwaway temporaries, and `m` hides that it is a `NumItem`.

I'll rename `_i` to `paren`, since it marks where the parenthesis sits. `_num` becomes `count`, to keep it apart from the string `num` next to it. `m` becomes `item`. I considered a longer name like `parenIndex`, but `paren` stays readable in the `substring` and comparison expressions without making the lines longer. Every use inside each scope has to change together: the title `substring`, the length and "/" comparison, and the `meal_num` substring. The same goes for the parse, the `< 1` check, and both `item.getData()` and `item.isSelected()`. The new names must not clash with anything else in scope. `count` and `item` need a check against fields, and `item` also needs a check against the anonymous listener's locals.

Edge cases keep their current behaviour because no expression changes. A missing "(" still gives -1 to `substring(0, ...)`, exactly as it does now. This is a pure rename, so a test should pin down that "A(12/20)" gives the title "A" and meal_num 12. Content with no "/" should leave meal_num at 0, and a count below 1 should still trigger the toast.